The time-shift worker, like several other workers, is full of casts that do nothing: getInt results cast to int, a value cast to float when it already is one. They add noise and compiler/IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In the loop over traces, the code reads offsetAngle and angle with tr.header().getInt(...) and casts each result to int. The change drops those casts, which assumes getInt already returns an int; I should confirm that, since a wider return type would make the casts load-bearing. The s that probe.evaluate returns is already cast to float when assigned, so the second (float) in 1000 * (float)s is redundant too. Dropping these casts changes none of the arithmetic, so staticVal and the shift passed to addShiftToFirstSampleCoord stay the same.

I'll keep the (float) on probe.evaluate, since that result may not be a float. The same cleanup goes through other workers: casts on generic list gets and interpolate calls. There is one spot I need to treat carefully. In DifferenceStatsWriter, the double casts on sumTotal and inactiveCount can only be dropped if sumTotal or inactiveCount is already floating point; otherwise the division becomes integer division, so I need to check their types. No new test is strictly needed. An existing time-shift result should come out bit-identical.